In portrait orientation, the tutorial overlay on the player/playlist screen highlights the wrong spots on the search tab. Three of the showcase steps place the highlight circle at a vertical position that follows the target view's horizontal position, not its vertical one, so on most devices the circle lands away from the search button and thumbnail it is meant to point at. The portrait highlights should sit over the intended controls so that the walkthrough makes sense to new users.

In each of the three portrait branches, the code fills a location array (location, location1, location2), probably from getLocationOnScreen or something similar, and builds a PointTarget from it. The x coordinate correctly starts from index 0 of the array. The y coordinate also starts from index 0, which is the horizontal screen offset. It is then offset by a multiple of searchTab_thumbnail.getHeight(). So the vertical placement of the showcase circle depends on how far right the view sits. That explains why the highlight drifts. It is only coincidentally close when the view's horizontal offset happens to be near its vertical one.

The fix is to take the y coordinate from index 1 in all three portrait PointTarget constructions. I keep the existing offsets (getHeight()*3, *1, *4 and the getLeft-based x terms) unchanged, because they were presumably tuned around the intended anchor. The landscape branches don't read the array for y at all. They use thumbnail-height multiples, and the first two still take their x from index 0. I leave them alone rather than fold them into the same change, because they use a different placement scheme that I can't judge from this bug.

I should check that the location arrays are sized two and actually filled before use. If the views haven't been laid out yet, both entries could be zero, which would put the circle near the top in either case. I can't unit-test this easily. The useful check is on a portrait device: each of the three steps with instruction titles should have its circle's vertical centre line up with the search button or thumbnail row, and it should stay there when the views are shifted horizontally.